The recording-finished handler still reaches the main screen through the old binding field and old view names, which no longer match the binding class built from activity_main. It must hide the record-time label and reset the record button under the current names, so the project builds.

When a recording ends, RecordingFinishListener removes the activity's recordTimerTask from the UI handler. Then, on the UI thread, it hides the time display and sets the record button back to recording_nomal_shape. If filePath is not empty, it notifies the media scanner. The logic is fine. The trouble is the names. It reads activity.binding, and the views recordingProgress and recordButton. The activity now exposes viewBinding, and MainActivityBinding names these views after their layout IDs, tvTime and ibtnRecording. So the references are stale.

I could add alias fields to the binding class. But that class simply mirrors activity_main, so I would rather point the call sites at the real names. Nothing else in this handler changes: the timer removal, the runOnUiThread wrapper and the empty-path check stay as they are. Other users need the same renaming, including ShowProgressRunnable, which shows tvTime, and RecordClickListener, which sets the pressed shape. A test should check that after a stop, tvTime is GONE and ibtnRecording is back to the normal shape. It should also check that an empty path skips the scanner.